In the news list adapter, the local variable holding the timestamp TextView is named `tiem`. This is a misspelling that doesn't match its view id `tv_time` or the `tv_`/`iv_` naming used by the neighbouring views. It makes the binding code harder to read and search. Please give it a name that matches its id, with no change in behaviour.

In the view-binding method of `newsListAdapter`, the TextView found by `R.id.tv_time` is stored in a local called `tiem`. The code uses it in three places after that. It first resets visibility to VISIBLE for recycled rows. It then hides it in the branch that also hides `iv_goods`, `ll_btn` and `iv_type`. Finally it sets the formatted `datetime` string, built from the date, a 下午-style marker and the time. The misspelling serves no purpose. It hides the link to the layout id and breaks the convention already used by `iv_goods`, `iv_type` and `ll_message`. Renaming to `tv_time` mirrors the resource id exactly, matching those prefixed names. I prefer that over something like `time`, which could be confused with the `timeString` and `datetime` strings built nearby.

The variable is local to the binding method, so only its declaration and its three uses need to change. I should check that no other `tv_time` local already exists in that method, which would cause a clash. Other names in the method, such as `type`, `newTitle`, `tongguoyanzheng` and `jujue`, are also inconsistent, but I am leaving them alone to keep this change small. No test is really needed beyond compiling. If one exists, it should confirm the time view still shows the formatted datetime and is hidden only in the same branch as before.